When an EMR is deleted, the value passed through the delete callback and transaction is labelled an EMR id, but it is really the doctor id. The same swap appears in the API's removeEmr parameter names. The names should match what the values mean, so nobody misuses them when maintaining record deletion.

Today DeleteEmrTransaction stores a field called emrId and filters EmrCourseDao.Properties.DoctorId by it. It filters EmrId by emr.getId(). A comment has to explain that emrId actually holds the doctor id, because DeleteEmrCallback is constructed with the doctor id under that name. API.removeEmr has the same muddle: the parameter bound to @Field("doctorId") is named emrId, the one bound to @Field("id") is named doctorId, and the javadoc follows the wrong names. The behaviour is correct only by accident of consistent mislabelling.

I'll rename the field and constructor parameter to doctorId in both the callback and the transaction. In removeEmr I'll swap the parameter names and reorder the javadoc. The field annotations stay in place, so the positional argument order callers use is unchanged. The explanatory comment becomes unnecessary and can shrink. No query logic changes. Callers of removeEmr and the DeleteEmrCallback constructor probably need only a look to confirm they already pass doctor id and record id in those positions. A test could still pin down that only courses matching both the doctor id and emr.getId() are deleted.